On the article categories screen, a server response that isn't a JSON array only prints a stack trace. The progress dialog closes and the list stays empty, with no message and no way to retry. A response or error that arrives after the user has left the screen can also try to dismiss or show dialogs on a finished activity. The screen also schedules its 50-second ad refresh on every resume, even when the configured advert type is not AdButler. Malformed responses should get the same error dialog with Retry as network failures. Late callbacks should be ignored once the screen is gone. The periodic refresh should only run for AdButler ads.

Right now notifySuccess dismisses prgDialog, parses the body as a JSONArray and passes it to setRecyclerlist. If a JSONException is thrown, it only prints it. The notifyError path already dismisses the dialog and builds an AlertDialog, which probably has the Retry action. The simplest fix is to route the parse failure into that same path by calling notifyError with a VolleyError wrapping the exception. That keeps one error UI and avoids a second dialog builder. Dismissing prgDialog twice should be harmless, but I still want to confirm that. Separately, both callbacks can fire after the activity is destroyed, and building an AlertDialog then risks a window-leak or bad-token crash. isDestroyed only exists from API 17, so each callback returns early behind a Build.VERSION.SDK_INT >= 17 check. Below 17 the behaviour is unchanged. I also need to update the comment about dismissing the dialog before parsing.

In onResume, handler.postDelayed(runnable, 50000) runs unconditionally. I'll post it only when SplashActivity.advertTypes is non-null and equals "adbutler", ignoring case. onPause presumably still removes the callbacks, and that removal is harmless when nothing was posted. The same pattern applies to the other activities. A test should check three things: a non-array body opens the error dialog, a callback after finish() shows nothing, and no refresh is posted when advertTypes is null or another value.